The home screen's card rows cannot reach the home screen through the card controller. The row view holders and the activities that set the controller up refer to listener objects, a backgrounds list and several properties on it (click and action listeners, the row type list, the directions map image and text, the distance text) that it does not have. So the home screen does not build, and clicks on a card's header, option icon or actions have nowhere to go. Every row should open its screen, its menu or its action through the home view. Setup code should be able to read and set these values under the names it already uses.

CardsController holds a public homeView, the greeting card listener, the row type list itemTypes, and placeImageUrl and placeName for the nearby place row. It exposes none of these under the names its callers use. The row holders call methods on objects they expect to find on the controller: a callback for the date, Quran, hadith, kalma, Hajj, share and header rows, a cardListener for the channel, nearby place, article and customize rows, and a listener for the Ramadan, prayer log and gallery rows. HomeCardsViewHolder and SecondaryCardsViewHolder copy homeFragment.listModel into their inner adapters, so the controller also needs a list of greeting card backgrounds under that name.

The underlying need is a naming mismatch. Each row calls its own verb (navigateTo, onCardClick, openCard, openSection, onCardIconClicked, showCardMenu and so on), but HomeView offers only a few actions. A header opens the card's screen through setBannerVisibility. An option icon opens the card's menu through setStatusVisibility. The rest map to setProgressVisibility, setLoading, onReset, showProgress and showItem. I could add every row's verb to HomeView, but that spreads aliases over the view interface and every class that implements it. Instead I'll add three small inner classes on the controller, CardCallback, CardListener and SectionListener, that forward each verb to homeView. I make them inner, not static, so they read the homeView field at the moment of the click. Code that sets homeView later, directly or through setClickListener, is then picked up without rebuilding the listeners. That also lets the three fields be final and created along with the controller.

For setup code I'll add plain getters and setters that alias existing fields. getItems returns itemTypes itself, not a copy, so the directions callbacks see the live row order. clickListener maps to homeView, actionListener to greetingCardListener, and backgrounds to listModel. directionsMapUrl maps to placeImageUrl. Both directionsText and distanceText map to placeName, because the nearby place row shows one line of text. A caller that sets one will overwrite the other, and that is intended here. CardListener has two onCardAction overloads, one taking an int for the upgrade offer and one taking a boolean for loading. Java tells them apart by argument type, but I need to check that no caller passes a boxed value where that choice could be ambiguous.

Making listener a final SectionListener breaks Home4Activity, which assigns a ModernBottomSheetDialog to adapter.listener. Judging by the type, that object is the home view, so the assignment has to move to adapter.homeView. Other activities that assign listener, or that expect it to be a HomeView, still need a look. HomeAdapter's data is typed Any?, so the two card view holders have to cast their adapters' data to ArrayList<Any?> before they clear and refill it. HomeAdapter's data is declared as Any?, not as a list, which is why the cast is needed.

One edge case is a null homeView. If a row is clicked before the activity assigns the view, the forwarding methods throw. The activities set homeView right after they create the controller, so I'll leave that ordering in place rather than hide it behind null checks. A click with no handler would otherwise do nothing and give no sign of why.

Tests should check the routing. A header click through callback and through cardListener calls setBannerVisibility with the same index. An option icon click calls setStatusVisibility with the card. openFeature calls showProgress, and onCardSecondaryAction calls onReset. After setClickListener swaps in a new view, the next callback goes to the new view. setDirectionsText is visible through getDistanceText, and getItems returns the same instance as itemTypes.